In ProviderIdentityClient.readStringField, the locals are named devId and deviceId, but the method reads an arbitrary string field for any key, not only a device id. The names mislead readers. The method should say what it holds, with no change in behaviour.

readStringField calls callProvider with the access method and key and keeps the returned Bundle in a variable named deviceId. It then reads the string into devId. It does this in two cases: when isCallSuccessful accepts the bundle, and otherwise whenever the bundle is not null. The method is generic and its javadoc says it returns "the value, or null". Calling the bundle a device id is wrong on two counts. It is a reply container, not an id, and the field may be something else entirely. I am renaming the Bundle to reply and the result to value. The same kind of cleanup is going through other classes, such as sendRequest's parameter and the notify handler's packageName and fallbackUri.

This is a pure rename. Both branches, the decoded accessKey lookups and the null return when the reply is null all stay exactly as they are. I am not merging the two identical branches, because that would change the structure and go beyond a naming fix. No caller is affected, since these are locals. A test only needs to confirm that a successful reply, an unsuccessful non-null reply and a null reply return the same values as before.